Two screens cannot be opened from the launcher's list of screens. These are the music tab of the search results and the special-topic button card. Today they can only be exercised by building views or view models by hand in tests. Add a launcher entry for each, with realistic sample input, so someone can reach each screen directly. The tests can then drive the same entries a user taps.

The launcher builds its static ALL list of Entry objects. Each entry pairs a label, an activity class and an optional Bundle of extras. Other screens, such as the hashtag bottom sheet and the hot search rankings, already have entries this way. The music search tab and the special-topic card have none. Their tests currently set up a bare FragmentActivity or inflate item_special_topic_button_card by hand. So what a tester sees never goes through the path the tests check. I'm adding two activities, SearchMusicActivity and SpecialTopicCardActivity, plus entries placed just before "Hot search rankings".

For the music entry, EXTRA_KEYWORD is set to "rain" so the results list has tracks to show. The card entry needs a serializable SpecialTopicInfo under EXTRA_CARD. I'm giving it seven SpecialTopicButtonInfo topics, which is enough for the card to start folded to one row with a "More" control. "Dance" is marked as the toggled one. Every button carries the schema aweme://music/detail/?id=6801001, so a click should open MusicDetailActivity with id 6801001. The tests look entries up by label through launchEntry, so the labels must match exactly. The card test should check three things: the folded height doubles after "More", "Less" appears, and tapping "Summer songs" starts the music detail page. The music test should check that the rows for "rain" are listed and that a playing track shows its progress.